The exit dialog code is hard to read in a few places because of vague local names. In the JSON parsing the object is called obj. The size calculation uses w1 and h1. The drawable lookup calls a resource id drawableInt, and the orientation check wraps a boolean in a redundant ternary. Anyone maintaining the image sizing or the layout switch has to decode these by hand. The wanted outcome is code that says what each value means: the main view width, the image view height, a drawable resource id. The dialog's behaviour must stay exactly as it is.

Today the dialog parses jsonItemsData into a JSONObject named obj and pulls the "game" object from it. The sizing method computes w1 as the display width scaled by the main layout's share of the total weight. It then computes h1 from w1 and the image's aspect ratio, caps h1 at 0.7 of the display height, and applies h1 to gameButton and w1 to mainParams. It logs both and returns them as a float pair. The names w1 and h1 hide what they measure. The log line already calls them mainViewWidth and mainViewHeight, but the height actually belongs to the image button, not the main view.

The root issue is naming only. I'll rename w1 to mainViewWidth and h1 to imageViewHeight, which is what gets assigned to the gameButton layout params. I'll rename obj to json and drawableInt to drawableId, since getIdentifier returns a resource id, not an arbitrary int. The orientation ternary, "condition ? true : false", collapses to the comparison itself with the same truth value. UNDEFINED and landscape still fall through to the landscape layout, as the comment says.

I'm choosing plain renames over extracting helpers, such as a separate method for the 0.7 height cap. A structural change would risk altering the weight handling. That handling has a subtle side effect: mainParams.weight is zeroed after the width is fixed, so calling the method twice would divide by the remaining weights only. I want nothing here to touch that. I'll leave the log label "mainViewHeight" as it is, since changing log text isn't the goal, even though the variable feeding it is now named imageViewHeight.

Edge cases are unchanged by construction. A null jsonItemsData still returns early. A JSONException is still printed and returns. A missing "game" object still returns. The cap comparison stays strictly greater than 0.7 of the display height, and the int truncation on imgParam.height and mainParams.width stays as is. These names are all local, so no callers need updating. The wider cleanup touching the plugin classes alongside this, such as version constants and parameter renames in GameReview, is separate from this file.

For tests, I'd pin down that the returned pair equals the width derived from the weights and the aspect-scaled height capped at 0.7 of the display height. I'd also check that mainParams.weight ends at zero and that portrait orientation alone selects the portrait layout and default image. Existing behaviour should pass unchanged.